The helper methods in SQLHelperDebug that list table names and table rows return raw ArrayList values. Callers cannot tell what the elements are, get unchecked-conversion warnings, and have to cast each element. The return types should state that the table list holds strings and the row list holds arrays of objects, with no change in behaviour.

Right now getAllTable and getAllItem each declare a raw ArrayList as their return type, and build a raw ArrayList inside. getAllTable fills its list with table names read from a cursor, so its elements are Strings. The doc comment on getAllItem says each row is an array sized to the column count, so those elements are Object[]. Because the types are raw, the compiler cannot check what goes in, and callers are left with unchecked warnings or casts. I will parameterize both the return types and the local list declarations as ArrayList<String> and ArrayList<Object[]>. That keeps the erased signature identical, so binary callers are unaffected. The ADRT thread calls stay exactly as they are.

I should still look at the call sites, and at the matching non-debug SQLHelper methods if there are any, so their declared types agree. Otherwise assignments to differently typed lists will not compile. The same cleanup pass also drops redundant close calls inside try-with-resources elsewhere. A test should check that getAllTable yields String names and that getAllItem on an empty table returns an empty list.